In the substitution request handlers, the payload built in getRequestData is held in a variable called obj, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and both handlers stay consistent.

Right now getRequestData in HandleCartSmartSubstitutionMultipleItems builds a ProductSmartSubstitutionRequest into a local called obj and passes it to Utils.toJson. It fills bpns from request.bpn plus storeId, hhid, channel, placement and banner. HandleCartItemSingleSubstitution does the same, except it passes request.bpn as bpn. Nothing is broken. The name obj just hides that this value is the substitution request. I'm renaming it to substitutionRequest in both handlers so they read the same. A broader refactor, such as sharing one builder between the two, would blur the bpn/bpns difference the comments call out.

The constructor arguments and the toJson call stay exactly the same, so the serialized JSON should not change. A test should still check that the multi-item handler emits bpns and the single-item one emits bpn, with the other fields unchanged. Any other handlers that use obj probably deserve the same look.